In `TaggedDelegate.runScript`, a local `dispatcher` is read from `CoroutineDispatchers.dispatcher` and never used, because the launch scope is built from `DispatcherProvider.dispatcher`. That leaves a dead local and a stale import. Both should go, so readers aren't misled about which dispatcher runs the script.

In `runScript`, the first statement assigns `CoroutineDispatchers.dispatcher` to `dispatcher`. Then `Coroutines.launch` is called with a scope from `Coroutines.createScope(DispatcherProvider.dispatcher)`, which ignores that local. The doc comment already says the script runs on the provider's dispatcher, so the unused read is just noise. It also suggests a second dispatcher choice that never takes effect. I'm deleting the local rather than wiring it into the scope, because switching dispatchers would change behaviour that the comment documents. With the local gone, the `coroutines.CoroutineDispatchers` import has no other use in this file, so it goes too. The sibling imports from `coroutines` stay because they are still used.

One thing to check is whether reading `CoroutineDispatchers.dispatcher` has side effects, such as lazy initialisation, that something relies on. That probably needs a look at its definition. Otherwise behaviour is unchanged. A test should confirm that `runScript` still returns immediately and the script runs on `DispatcherProvider`'s dispatcher.